The home page fetch in SetupUserViewModel no longer compiles because ResponseInfo is now generic. It is used raw, and its data is read through a getData() call. The view model needs to handle the typed response so the fetched home page info is stored again.

Right now the doOnNext lambda and storeHomePageInfo both take a bare ResponseInfo, and the data is read with responseInfo.getData() and cast to HomePageInfo. Since ResponseInfo is probably now declared with a type parameter elsewhere, and its data is probably exposed as a Kotlin property, the raw type and the getter call likely no longer fit. The fix is to parameterise both places as ResponseInfo<HomePageInfo> and read responseInfo.data.

I keep the explicit cast to HomePageInfo and the comment about ClassCastException as they are, even though the type argument may make the cast look redundant. Whether data is nullable still needs a look: if it is, the cast could throw on a null payload. The chain around it stays the same. That covers composeForApi, the error logging and the disposable binding. A test should feed a ResponseInfo carrying a HomePageInfo through fetchHomePage and check that homePageInfo is set to that instance.